The shop-list parsing code passes each shop's id through a needless integer conversion before building a Shop, in both list-loading paths. It makes the parsing harder to read. As part of a wider tidy-up of the data-loading classes, this should be plain, with parsed shops unchanged.

Both loops that turn the response's data array into Shop objects build each shop with `new Shop(Integer.valueOf(id), ...)`. The id is probably already an int read from the item, so `Integer.valueOf` only boxes it and the constructor unboxes it again. That adds noise and no behaviour. Before dropping the call I need to check how `id` is declared above these lines. If it were a String, `Integer.valueOf` would be doing real parsing, and passing it straight through would bind a different constructor or fail to compile. `like_count` really is a String from `JsonUtil.getString`, so its `Integer.valueOf(like_count)` must stay, even though it looks like the same pattern.

I am not changing the Shop constructor to take a boxed id. That would spread the change for no gain. I am editing both call sites so they stay consistent. The same pass removes redundant `String.valueOf` calls in URL building and renames misleading `shop`/`catagory`-style variables in the neighbouring classes. A test should confirm that parsed shops carry the same ids as the JSON, in both loading paths.